In the Tools menu, the Cloud Code "Cloud Run" and "Kubernetes" action groups should each appear as a sub-menu. Their entries should not be flattened into the Tools menu itself, where they crowd it and hide which product each entry belongs to.

The test already opens the main window through an action and checks the Kubernetes group's children. It looks up "CloudCode.Kubernetes" through ActionManager and counts one CloudCodeKubernetesExplorerAction among its children. Nothing checks how the groups are presented, though. An ActionGroup that is not marked as a popup has its children inlined into the parent menu. That is probably what happens now with both CloudCode.CloudRun and CloudCode.Kubernetes under Tools. The real fix is probably in the plugin's action registration, where each group needs the popup attribute. I still need to check where these groups are declared and whether the Tools menu adds them directly.

For the test, I loop over both group ids, cast each to ActionGroup, and assert isPopup, passing the id as the message so a failure names the group. I keep the existing child-count assertion, because popup-ness should not change which children the group has. The cast also pins down that both ids resolve to groups. If either id is missing or registered as a plain action, the test fails instead of silently passing.